A screen that shows only native ad slots, with no banner or interstitial requested first, does not get its native ads requested correctly. Native and native-banner slots should load on their own, showing their loader while the ad is requested, whatever the screen asked for before.

In AdManager, loadNativeLarge and loadNativeScaled inflate the loader layout and then check AdsApplication.instance.getAdData() for null, hiding the slot and returning if it is null. They do not store that result in the adData field. The rest of each method probably reads adData when it builds the request. That field is probably set only on the banner or interstitial paths, so on a native-only screen the native methods would work with a stale or null adData and fail to serve the slot. The simplest fix is to assign adData from getAdData() at the top of both native methods and null-check that value. This matches the existing null check, and the native loaders no longer depend on which ad type was requested first.

The null case stays as it is: the slot is set to GONE and the method returns. Other entry points that read adData without setting it still need a look. The test should call loadNativeAd and loadNativeBanner on AdController, which probably delegates to these AdManager methods, with nothing requested beforehand. For both frames it should check that the frame stays VISIBLE and holds two children while the request is pending.